The test helpers duplicate each other. The settings test support has its own "wait until a condition holds" loop. It sits beside the one in the change-tracking host and the one in the overlay support. We want one shared way to wait on the main looper, so the copies stop drifting apart.

Right now SettingsTestSupport.waitFor runs LauncherTestSupport.idle(50) until a BooleanSupplier holds or ten seconds of wall time pass. It then returns the final value. HomePromptTest wraps that result in assertTrue, and SettingsScreensTest's policyText ignores it, so a timeout there fails silently. ChangedTestHost.assertSoon already does the same looping, compares against an expected value and fails on its own, but it only waits five seconds. I'm folding the settings helper into assertSoon. I raise its limit to ten seconds so the settings waits keep their budget, and I update its doc comment to say so. Callers pass true and the supplier.

Then I delete waitFor and the now-unused BooleanSupplier import from the settings support. HomePromptTest and SettingsScreensTest import ChangedTestHost. In the same cleanup, I expose OverlayTestSupport and its waitFor and addContact publicly, and I pull the shared "start with a gap" setup into it. The tests themselves should still pass, and policyText should now fail loudly if the text never loads.